The menu code is full of bare numbers whose meaning has to be looked up or inferred from comments. Key codes such as 49, 50, 51, 53 and 56 are compared directly. Text anchors are passed as 20. Colour indices are computed by subtracting 48 from a character. Readers need the comments to decode these, and the comments can drift from the code. The wanted outcome is menu input handling and soft-key label drawing that say what they mean in the code itself, while the behaviour on every device stays exactly the same.

Right now MenuScreen's handleAction and handleKey compare the pressed key against raw integers. The negative soft-key and navigation codes -6, -5, -7, -1 and -2 sit next to the positive values 49, 50, 51, 53 and 56. Those positive values are just the character codes of the digits 1, 2, 3, 5 and 8. The soft-key label drawing passes 20 as the anchor, with a comment explaining that 20 means TOP | LEFT. The popup colour lookup takes charAt(0) - 48 so a leading digit becomes an index into GameCanvas.POPUP_COLORS. All of this works, but every magic number depends on a nearby comment, and "case 56: // 8" is the sort of thing that goes wrong silently when edited.

For the digit keys I'll use the MIDP Canvas constants KEY_NUM1, KEY_NUM2, KEY_NUM3, KEY_NUM5 and KEY_NUM8. They have exactly these values, so the comparisons don't change, and that means importing javax.microedition.lcdui.Canvas. The anchor becomes Graphics.TOP | Graphics.LEFT, which is 16 | 4 = 20. Graphics is already imported and already used for HCENTER | TOP in the scroll drawing, so this follows an existing pattern. The colour index becomes charAt(0) - '0', which is the same arithmetic written the way a digit-to-int conversion is usually written.

I'm leaving the negative codes -1, -2, -5, -6 and -7 as literals. They are device-specific soft-key and game-action codes, not Canvas constants. The Canvas UP/DOWN/FIRE constants are game actions, not key codes, so using them here would change behaviour. The screen-position arithmetic also stays as it is, including the Samsung branch's screenHeight2 - 20 and the right-label offset of stringWidth plus 2. The 20 in the Samsung y coordinate is a pixel offset, not an anchor, so I must not touch it. The colour 16777215 could become 0xFFFFFF, but I'll keep the change focused on anchors and key codes.

The comments need updating too. The label comment no longer needs to explain that anchor 20 is TOP | LEFT, so I'll drop that sentence and keep the part about the right label's position and Samsung placement. The handleAction comment should describe keys by name rather than listing 53, 49 and 51. The handleKey javadoc should say "key 8" and "key 2" instead of 56 and 50, and the inline "// 8" becomes redundant.

Edge cases: the switch in handleKey needs compile-time constant case labels. Canvas.KEY_NUM8 and KEY_NUM2 are public static final ints, so they qualify. The Canvas constants don't collide with the negative codes already in the switch. The '0' subtraction produces an int just as 48 did, so the array index type is unchanged. Nothing else in the file should need to change, but it's worth checking for other places still using 48 or 20 as anchors elsewhere in MenuScreen.

A test should pin down that the key mapping is unchanged. Feeding the character codes 49, 50, 51, 53 and 56 into handleKey should still move selectedIndex and trigger select or back in each screenState as before, including the clamp at 0 and itemCount - 1. The soft-key labels should still render top-left anchored at the same coordinates on both the Samsung and non-Samsung paths. A popup item such as "2Hello" should still pick POPUP_COLORS[2].